The copy action behind the "Copy" entry in the SeederDict grid menu has an unclear class name, ContentCopyAction2. The "2" suffix hints at a first version or a sibling class that does not exist under that name, which confuses anyone reading or extending the menu code. The action should have a plain, descriptive name. Menu behaviour should stay exactly as it is today.

Today SeederDict builds its menu actions up front. One of them is a ContentCopyAction2 instance, which is wired into the MenuItemEntry for R.string.menu_name_copy with the R.drawable.menu_copy icon. The class itself is a small final MenuAction whose constructor only stores the SeederDict as its owner. Nothing about the behaviour needs to change. The only problem is the name, and I want to rename the class to CopyAction. I'm choosing a rename over leaving the class in place and adding a wrapper or alias, because an alias would keep the confusing name alive and add indirection for no gain.

The class file gets moved so its file name matches the new class name, and the constructor is renamed with it. In SeederDict the local variable becomes copyAction, and the copy menu entry takes that variable. The other entries around it stay in the same order. The class is package-private, so outside code can't reference it directly. I still need to search the package for any other mention of ContentCopyAction2, such as other activities or manifest-free references, before the build will pass. A test only needs to confirm that the copy menu entry still triggers the same copy behaviour as before.